The activity keeps the currently selected airhorn in a field called `obj`. The name says nothing about what the field holds, so anyone reading the click handling, the sound-cycling logic or the playback code has to trace back where it is assigned to learn that it is the selected horn. The field should get a name that says it is the current horn. This is a readability clean-up only: selection, display and playback must behave exactly as they do now.

The field `obj` of type `Airhorn` holds the horn the user has selected. `onCreate` sets it through `getNextSoundName(0)`. The prev and next handlers in `onClick` set it again with -1 and +1. `getNextSoundName` assigns it from `HelpUtil.getAirHornList().get(soundIndex)` and returns it. `startPlay` reads `obj.getHorn()` to create the `MediaPlayer`. Since the field is shared state read from several places, a generic name hides its meaning. I'm renaming it to `currentHorn`, which matches how the code already treats it.

It is tempting to also stop `getNextSoundName` from both assigning the field and returning it, because every caller assigns the return value back to the same field. Changing that would touch the method's contract and mix a behaviour question into a pure rename, so I'm leaving the assign-and-return shape as it is. I'm only replacing the identifier everywhere it appears: the declaration, `onCreate`, `getNextSoundName`, `startPlay` and both branches of `onClick`. Keeping the type, the modifiers and the initial state unchanged means nothing about ordering or nullability shifts.

The field is private, so no other class can refer to it. Still, I'll search the rest of this class, including the parts I'm not editing, for any leftover `obj` use that would break compilation. A build is the main check. A simple test could confirm that pressing next and prev changes the displayed sound name and that playing uses the selected horn, so behaviour matches what it was before the rename.